The generated response marshallers and mappers are cluttered with casts that do nothing. ProductMarshaller, for example, casts `__typename` and `id` to String before writing them. The aim is to remove that noise and any compiler or IDE warnings it causes, while every marshaller writes exactly the same values as it does now.

Today ProductMarshaller.a casts the product's `__typename` and `id` to String before passing them to the writer's `a` overloads. `name` and `channels` are already passed without a cast. Since the casts compile, those fields are probably declared as String already, which would make the casts no-ops. I still need to confirm the declared types. If `__typename` were an Object, dropping its cast could send it to a different `a` overload. I keep the `(ResponseField.CustomTypeField)` cast on the field descriptor, because that cast chooses the custom-type overload.

The same cleanup belongs in the other marshallers, such as NodeMarshaller, GenreMarshaller, StatusMarshaller and ThreadWriter. It also covers the mappers, where generic `readObject`/`readConditional` calls already return the typed value. I leave the `(String)` casts on `readCustomType` results alone, because that return probably isn't String-typed. A test should run a marshaller against a recording writer and check that the same field values are written in the same order as before.